Eating from the pumpkin muffins block can push a player's food level above 20. If hunger is between 17 and 19, the bite adds 4 and the level overshoots the normal cap. The food level should stop at 20, just as vanilla eating does.

In PumpkinmuffinsOnBlockRightClickedProcedure, the branch taken when method_7586() is below 20 sets the food level through method_7580 to the current level plus 4, with nothing limiting the sum. So 19 becomes 23, 18 becomes 22, and 17 becomes 21. The guard only checks the level before the bite, not after it. The simplest fix is to wrap the sum in Math.min(20, ...) inside the existing int cast. That leaves the saturation call to method_7581 with 1.6 and the stage chain afterwards untouched. The guard already rules out starting at 20 or higher, so the clamp only matters for the top few values.

The Halloween pies procedure has the same branch and needs the same fix, and the other food-block procedures built from this template probably deserve a look too. A test should eat at 17 and 18 and check the level ends at 20. It should also eat at 10 and check the level ends at 14, so normal gains are left alone.